In the messaging service's handling of incoming requests, the local variable holding the notification block is named `vorn`, which says nothing about what it holds. Please give it a name that matches its meaning, so the code reads clearly and fits the German naming used around it. Behaviour must not change.

Right now, when a message is not a call, `onMessageReceived` copies the data map into `daten`. If `nachricht.getNotification()` returns something, it puts title and body under "titel" and "text" with `putIfAbsent`, so data fields always win, and then hands the map to `AnfrageNachricht.lesen`. The logic is fine. The only problem is the variable name `vorn`: it is unclear what it is meant to say, and it does not describe a notification. The comment above already uses "Mitteilungsfeld", so `mitteilung` fits both the domain and the surrounding German names.

This is a pure rename. The null check and the precedence rule of `putIfAbsent` stay exactly as they are, and the variable is local, so nothing outside this method needs to change. It is worth a quick search to make sure `vorn` is not used anywhere else in the method. Existing tests that check data fields win over notification title and body should still pass unchanged. No new test is needed, though that precedence is the behaviour worth keeping pinned.